Code across the project still posts events through the old static entry point, EventDispatcher.sendEvent. Every caller, including VesselAnalysisHandler2 when it releases the floating license and toggles the print and export actions, should use the current event facade, EventRegistry.dispatch, instead. This makes the codebase consistent and lets the old dispatcher be retired without breaking anyone.

In VesselAnalysisHandler2, three events are posted through EventDispatcher.sendEvent. The first is the RELEASEFLOATINGLICENSE command, with its license type set to 128. The other two are the SETPRINTACTIONENABLED and SETEXPORTACTIONENABLED commands, each with enable set to the negation of enabled. They are sent right after the printer is refreshed. The task is a mechanical switch to EventRegistry.dispatch in the same package, com.fenvonor.jiveX.tools.events, plus swapping the import. The same swap is happening in many other classes, such as PostEventTask, FrameRateTask, ErrorCheckThread and the color listeners. So I am not adding a local wrapper or a helper in this class. A direct call keeps each site obvious and easy to grep for when the old class is finally removed.

The order of the three sends and their payloads must stay exactly as they are, since listeners may depend on the license release arriving first. I am assuming EventRegistry.dispatch has the same synchronous, same-thread behavior as sendEvent. That is probably true, but it still needs a look, because a change to queued delivery would alter timing around the close-on-disconnect logic here. Any remaining imports of EventDispatcher elsewhere also have to go. A test should capture the dispatched events and check three things: the order, the license type of 128, and that the print and export enable flags are the inverse of the enabled state.